When the reader opens a locked chapter and the request for the list of bought chapters fails, nothing happens. The user gets no chapter, no pay section and no message. The failure should show a toast, the same way a failed purchase request already does, so the user knows the network is the problem.

In ChapterDownloadHelper, requestBoughtChapters passes its result through a ChapterListCallback. The onPulled handler returns silently when ndData is null or not successful, and onError is empty. In both cases onListLoaded is never called, so the caller waits forever and the user sees nothing. I could make the callback fire with an empty list or add an error path on ChapterListCallback. That would change what callers do, though, and treating the list as empty could make bought chapters look unpaid. It is simpler to follow the existing purchase flow and requestChapterPage and show a toast. When ndData is null or onError fires, I show the generic no_net_toast. When the server answers but not successfully, I show ndData.Description. The callback still never fires, so I also update the comment at the call site to say so.

A test should tell the stub server to drop the bought-chapters action (20005). It then opens the locked chapter through the readonline URL and waits until the latest toast reads "No network connection".